The event page's fragment no longer builds against the reworked event router. The router composable dropped the bottom-sheet factory parameter and renamed its other parameters. The screen callbacks now take a different set of handlers. The content state exposes `event` instead of `evleZa`, and the nav arguments carry `eventTypeId` rather than `centerId`.

The fragment should compile again and behave sensibly. Every action on the event page (info, event types, listings, calendar, browse, sharing, selling, currency, notification settings, back) should lead somewhere real. A deep link without date-listing parameters should still render, and an event-type deep link should still skip straight to that type's listings.

Today `onCreateView` builds an `EventScreenCallbacks` made mostly of nav-graph directions and sheets on `childFragmentManager`: info dialog, event type fragment, sharing and report sheets, a currency sheet that reads `viewModel.eventRouter.isLoggedIn`, and a web view sheet. It then passes that object, `evleZaBottomSheetFactory` and a trailing positional `null` into the router. It also reads `navArgs.centerId` and `it.evleZa.id` in `onResume`. None of those match the reworked router any more. Its parameters are now `eventId`, `feedBlockRenderer`, `autoBuyEntryPoint`, `eventRouterCallbacks` and `eventDateListingsParams`, with no sheet factory. The view model no longer has the old repositories or the login guard shape the currency sheet relied on. So the fix is to align the fragment with the new contract, not to patch individual call sites.

I drop the `AccessConfig` injection entirely, because nothing consumes it now. I rebuild the callbacks against the new names: `onOpenEventInfo`, `onOpenEventType`, `onSkipToEventType` and the rest. Where a handler needs to hold the fragment, I use the shared handler types from the router package: `EventActionCallback`, `EventIdCallback`, `EventTypeSelectedHandler2`, `SellDialogOrImageCallback` and `ShareEventHandler`. The remaining handlers become plain lambdas that start activities:
- browse events via `BrowseEventsActivity.Launcher` with default `BrowseEventsExtras`
- calendar, event, listing (with `ListingSource.Listing`), telta-ria and currency intents from the factories
- the system's app notification settings screen

The injected fields these use (`analyticsUi`, `adsUi`, `intercomManager`, `preferredCurrencyFactory` and the rest) probably already exist in the fragment, but I need to confirm each is injected. I could have kept the old sheet-based flows, but the sheets they need are tied to the removed factory and login flag.

`onBack` is not just `navigateUp()` any more. If there is nothing to pop, for example when the fragment is the activity's start destination, it finishes the activity so back doesn't silently do nothing. `onEPTSLinkClicked` now opens the event's `ticketShopUrl` from the current `Content` state. If the state is still loading or the URL is absent, it does nothing, which I prefer to throwing. `onReport` becomes an empty lambda until the user report flow exists, and I note that in a comment. A similar comment about the sell handler's later form sits above `onBack`.

The date-listing params are read from the raw bundle and may be null, but the router now takes a non-null value. I fall back to `EventDateListingsDeepLinkParams(LocalDate.now(), emptyList())`: today and no filters.

The skip-to-event-type navigation now targets `R.id.eventTypeFragment`. It passes a `bundleOf` with `eventId`, `eventTypeId` and `hasOneEventType = true` instead of the generated args builder for the removed destination. It keeps the pop-up-to `eventFragment` and the slide animation. Those argument names must match the destination's declared arguments, so the nav graph needs a look. The notification settings action is only available on newer Android releases, so I should check it against the minimum SDK.

Tests should pin down the following:
- An `eventTypeId` argument navigates to the event type destination with those three bundle keys and pops the event fragment.
- A missing params bundle yields today's date with an empty list.
- `onBack` finishes the activity when `navigateUp` returns false.
- The EPTS callback is a no-op without content or a ticket shop URL.
- `onResume` re-issues `onOpenEvent` with `event.id` and `isNewEvent = true` when content is showing.